The BLE plugin class is cluttered with noise that makes it harder to read and review. Several places cast `self` back to `BLE` even though it is already that type: the overlay-permission request, the write-settings request, and the JavaScript callback dispatcher. The error callback also copies `p.data` into a throwaway local before using it. The same kind of cleanup is happening across the related helper and peripheral classes. The goal is to tidy this class so it reads cleanly, with no change at all to what the plugin does or sends to JavaScript.

Today, `sendJavascriptCB` posts a Runnable onto the webView's view. On KitKat and newer it calls `sendJavascript`; on older versions it loads a `javascript:` URL. Every webView access in that path is written as `((BLE) self).webView`. The "request-overtop" and write-settings branches build their `package:` URI the same way. I'm taking `self` to be a `BLE` reference, since `self.cordova` and `self.plusbleManager` are used without a cast nearby. That would make the casts purely redundant. I should still confirm the field's declared type before dropping them, because if it were `CordovaPlugin` the unqualified `self.webView` would behave differently.

In the error callback, a local `JSONObject data = p.data` exists only to call `toString()` once. Inlining it changes nothing. The existing comment notes that the live `p.data` is passed rather than a copy, and that stays true, since the old local was only an alias and never a copy. If `p` is null, the NullPointerException just surfaces on the same expression as before. I'm not touching that behaviour here, because this is meant to be a no-op cleanup.

I'm choosing plain simplification over something like a `getWebView()` helper or caching the webView in a field. Either of those would add surface area for no benefit. Each call site keeps its own webView lookup, so timing and the thread the calls run on are unchanged. Companion cleanups in the tool and peripheral classes, such as redundant `toString()` calls, casts, and doubled `new JSONObject()` assignments, belong to the same sweep. There's little to unit-test here. A compile check plus a smoke run would confirm it: the overlay and write-settings screens still open for this package, and `didError` still delivers the dkey, the data JSON, and the quoted message to JavaScript.